Comment deletion uses request and response types from a separate, near-duplicate comment model class instead of the main `CommentApi` one. I want the delete-comment path to use `CommentApi` everywhere, so the duplicate can go and there is one place to maintain.

In the repository-level `TalkApi` interface, `deleteComment(articleId, commentId, userId)` returns `Observable<CommentApi2.CommentResponse>`, and the import of `CommentApi2` exists only for that signature. The Retrofit interface, `TalkRemoteRepository` and the two activities that call it also depend on `CommentApi2`. I move `ChildCommentRequest` and `CommentResponse` into `CommentApi` as nested classes with the same shapes, then update all those users together. Switching only this interface would break compilation. Renaming `CommentApi2` would not help, because a second class would still exist; the point is to merge the two. `CommentApi2` probably becomes unused afterwards and can be deleted, but I still need to search for other references.

The parameter names disagree across layers. This interface says `userId` for the third argument, the implementation says `profileId`/`articleId`, and the request constructor takes `parentCommentId`. All three are `long`, so a swapped order still compiles. That needs a separate look. Here I keep the argument order exactly as it is.

A test should check that the request still serializes as `articleId`, `commentId` and `parentCommentId`. It should also check that the response reads `pinkMatePowerCount`, and that `isExistsChildComment` comes back false when that key is missing.